SingletonLambda implements an opaque three-argument function interface, td.q_2. Its consumers are moving to the standard Kotlin function types. SingletonLambda should implement the standard three-parameter function type so its instances fit those fields and getters without casts. It should also read clearly to anyone maintaining the composable lambda wiring.

SingletonLambda is built with an int index, and the class comment maps index ranges to dialog and screen content. It declares td.q_2 as its interface. The other singleton holders are switching their fields and getters to kotlin.jvm.functions.Function2 and Function3, and their bodies from ed.y_2 to kotlin.Unit. The QR scan sheet comment already says the lambda taking a scope comes from SingletonLambda and calls that lambda Function3. So SingletonLambda should implement Function3 directly. Any other interface such as Function2 would clash with how the scope-taking lambdas are typed.

The change here is the interface and its import. Its invoke method probably returns y_2.a somewhere, and that needs a look so it returns Unit.INSTANCE and matches Function3's erased signature. A test should build a SingletonLambda and check that it is a Function3. For an index like 7, invoking it with a scope, a composer and a changed value should return Unit.INSTANCE.